The debounced job that runs after note edits is named as if it hides or refreshes the UI. In practice it saves the note, and it holds off while the user is still writing. These names mislead anyone reading the listener or the activity. The job, the field that holds it and the scheduling helper should carry names that say they auto-save. Behaviour stays the same.

Today every change callback in NoteChangeListener calls scheduleRefresh: page, elements, background and tags. That method removes talnodor.hideRunnable and reposts it 1000 ms out, so a burst of edits leads to one run. The field in Talnodor is created as a PeriodicRefreshRunnable. Its body, though, only checks whether talnodor is listening and whether the whiteboard is in WritingMode or WaitingForWrite, reschedules itself while writing, and otherwise saves. It is neither periodic nor a hide. I'll rename the class to AutoSaveRunnable, the field to autoSaveRunnable, and the helper to scheduleAutoSave. Adding a comment to the old names would not fix this, because every call site would still read wrong.

This is a pure rename. Every reference has to move together: the scheduling helper here, the self-reschedule inside the runnable, and the removeCallbacks in setListening. A missed reference would not compile, so the compiler catches it. I should still search for any other use of hideRunnable in the project. No test can pin down a rename. At most I'd check that edits still trigger one save after the one-second quiet period, and that the save is deferred while writing.